The event repository no longer builds. The calls that create the edit, cancel and insert event requests pass named arguments such as email and serializers, but the request constructors have no parameters with those names. These three calls should compile again without changing the constructors. A reader should also be able to see which constructor slot each passed value lands in, because the names no longer say so.

Inside each httpClient call's setBody, the repository builds EditEventRequest, CancelEventRequest and InsertEventRequest with named arguments. The constructors take different parameters. EditEventRequest takes eventId, startDate, endDate, description and action. CancelEventRequest takes eventId, startDate, endDate, description and status. InsertEventRequest takes startDate, endDate, description, organizerEmail and attendeesEmail. The names email and serializers match none of these, and neither does eventId in the insert case, so the named calls fail. I am keeping the request classes untouched, since other code probably depends on them. Instead I pass the same values in the same order, but positionally, and put a short comment above each call that lists the constructor's parameter order.

Positional passing has a cost: the compiler only checks types now, not meaning. In the edit and cancel calls, email goes into description and serializers goes into action or status. In the insert call, eventId goes into description, email into organizerEmail, and serializers into attendeesEmail. Whether these slots are what the server expects still needs a look, and so does whether the types line up. A test should build each request from known inputs and check the serialized body field by field. That pins down which value ends up in which field and catches any mismatch this approach hides.